The order result sheet shown after a goods order succeeds, fails or is cancelled is currently fed the mini app's title. The sheet needs to know whether the current app is a game, not its name, so it can present the right result for games versus other mini apps. It also must not crash when no presenter or app is attached.

GoodsOrderResultTask opens VkOrderResultSheetDialog in three places. One is the positive case after sending the order_id result. Another is the error branch alongside browser.sendError. The third is the branch for pendingState -1, which ends the order as failed. Each call passes presenter.getApp().getTitle() with a mode. NegativeOrderSheetTask does the same with browserView.presenter. The sheet's show signature is moving to take a boolean for whether the app is a game, so every caller has to change together. I'm probably going to look for other callers of show before finishing.

I'll pass presenter?.getApp()?.isGame() == true. The safe calls handle a missing presenter or app, and comparing to true turns null into false. That way an unknown app falls back to the non-game sheet instead of throwing. I'm not adding a separate flag or looking up the app some other way, because getApp() already carries that information. The modes stay the same: POSITIVE, the passed-in mode, and NEGATIVE. Tests should check that a game app gets true, a non-game app gets false, and a null presenter or app gets false without crashing, in each of the three branches.